MelvoNoFactory is typed against an unclear interface named a_2 from a package zf, for its own declaration, its dao and database fields, and its constructor and create parameters. That hides what the class really is. It should read as an ordinary javax.inject Provider so it is clear to readers and to the injection wiring around it.

The factory holds two suppliers, dao and database, and its class comment says each get builds a new MelvoNoRepository from them without caching. Every one of those types is the opaque zf.a_2. Elsewhere in the project, the same kind of unreadable names are being replaced with their real library types: HttpCall now uses okhttp and okio, the Gson converter factory uses retrofit's Converter.Factory, and MelvoNoDaoImpl uses Room's RoomDatabase and EntityInsertionAdapter. The factory pattern and the comment match javax.inject.Provider, so I retype it to that. I don't invent a custom interface.

I am changing types and one import only. createDao, the fields, create, and the AppScope import keep their logic. The get method is not in this hunk, so I still need to check that its name and signature match Provider.get. Any callers that pass zf.a_2 instances to create also probably need updating. A compile check plus a test showing that two get calls return distinct repositories would lock in the no-caching behaviour.